The cover-screen weather activity still relies on the older font, policy and preference helpers, while the rest of the app has moved to the newer shared ones. It also builds its no-city and network-error blank pages by setting fields on the blank view directly. One of those assignments is a static flag, so it changes every blank view in the process. I want this screen on the same helpers as the rest of the app, with both blank pages set up through the blank view's normal builder and shown and hidden with the standard animations. What the user sees should stay the same.

Today, when consent is still needed, onResume decides to show the policy layout from PolicyUtils.needShowPolicy. It sizes the title, body and buttons with FontSizeUtils, taking a 17dp-based maximum at scale index 3, limiting to level 4 and 5, and adjusting padding above font level 3. onCreate reads the hour-status flag through SharedPrefUtils with a default of true. The blank pages are hidden with d() and shown with g(). Their setup uses a helper built with kind 4. After O(), the code casts the helper's s field to VBlankView and writes r, M and D. It also sets the static VBlankView.F0 to false, which applies to every VBlankView and not just this one. Then it calls Q, P, e() and f() on it.

The need is mostly alignment. Other code already reads fonts through TextSizeUtils and preferences through PreferenceUtils. The new click listener records consent with WeatherUtils.markPolicyAgreed, so the check here should be !WeatherUtils.isPolicyAgreed(this) to keep the two sides paired. I still need to confirm that this matches needShowPolicy in every state, including first launch. The hour-status read moves to PreferenceUtils.getBoolean2, with the same key and the same default of true. That keeps the "1"/"2" mapping described in the comment unchanged. For the font calls I swap in TextSizeUtils.getFontScales, limitTextSizes, limitPaintFontLevel and getFontLevel. The levels, thresholds and the 25dp padding reduction stay as they are.

For the blank pages I use the builder with kind 11. It sets the icon with i(...), the text with j(...) and the two buttons with h(...), and e() applies them and shows the page. This is better than keeping the cast-and-poke pattern the current code suggests. That pattern depends on single-letter fields whose meaning is unclear, and the static F0 write leaks into unrelated blank views. The background colour moves to setBackgroundFollowSystemColor on the view itself. Hiding becomes hideWithAnimation. Showing becomes an explicit setVisibility(VISIBLE) followed by showWithAnimation, so a view that was never made visible still appears. The network page keeps its raw string id 2131690156 for the second button. The no-city page keeps its null second button and null second listener.

There are edge cases. onResume and the content-state method call hideWithAnimation on blank views that may never have been configured. I need to check that hiding an unbuilt or already-gone view is harmless. The networkBlankInited and noCityBlankInited guards stay, so the builder runs once per view, and later visits only show the page. Dropping the F0 assignment changes behaviour for any other blank view that relied on it being false. I should look at where F0 is read before deciding that nothing else needs it. The text-colour step still depends on getBlankTextView returning a TextView, and the instanceof check skips it when the text view is null.

Nothing else in this file should change. The FlipClickListener actions 2, 3 and 4 are still wired the same way. The policy text, spans and button listeners are still rebuilt on each resume while consent is pending. The imports lose PolicyUtils, SharedPrefUtils and FontSizeUtils and gain TextSizeUtils and PreferenceUtils.

A test should pin down the following. The policy layout appears exactly when consent has not been recorded, and it disappears after action 0. With no stored value, the hour status reads true. Each blank page shows the right icon, text and buttons, and its buttons trigger actions 2 and 3 for network or 4 for no city. Setup runs once across repeated calls. Switching between no-city, network-error and normal content leaves only the intended view visible. At font level 4 or higher, the body padding is exp_margin_left minus 25dp.